The accessor for the cached logged-in user is called getUser_2, and nothing in the name says what it returns or why it carries a "_2". Callers across the app use it to check login, read shopId and read userId. We want a clear, descriptive name that every caller uses consistently.

Every screen that needs the current account calls BaseApplication.getUser_2(), and VIPSystemActivity reaches it through StoreApplication. In this fragment the shop button checks that the user is non-null and that shopId is non-empty before it uses the shopId. getMyInfo checks the user for null and userId for emptiness. The name hides the fact that this is the cached logged-in user, and "_2" suggests there is some other variant that readers have to hunt for. I am renaming it to getLoginUser. I am not adding a wrapper beside the old one, because keeping both names would preserve the confusion.

The rename has to reach every call site in the same change, or the build breaks. That includes the StoreApplication reference, which probably resolves to the same static method. The null checks and the unchecked dereferences elsewhere stay exactly as they are, since behaviour should not change. Any remaining uses of getUser_2 still need a project-wide search. A compile plus a login-dependent screen smoke test is the right check, because no logic changes.